The base DAO lookup now returns the type of the class passed to it. Spring's merge also gives back the entity's own type. Even so, call sites across the UI tasks, services and DAOs still cast every result by hand, for example `(MapComponent) dao.findById(MapComponent.class, id)`. The map view code also casts `bean.getMapIds()` to `Integer[]` when it is already that type. These casts are noise. They cause redundant-cast warnings and hide where a real type conversion happens. I want them cleaned up everywhere, with no change in behaviour.

In the map view task, every lookup through `dao.findById` is wrapped in an explicit cast. There are casts on the parent component, the link source and destination, the clone source, the tooltip component, the component being edited, and each subnet on the subnet path. The OPEN_MAP branch also casts `bean.getMapIds()` to `Integer[]`. Other classes do the same. The device DAO casts `getHibernateTemplate().merge(...)` results and `findById(Network.class, ...)`. The unmanaged-device, group, notification, command file, reports, firmware and backup code all cast their `findById` results. These casts would only be needed if the lookup returned a plain Object. Probably `findById` now takes a `Class<T>` and returns `T`, and the Hibernate template's `merge` returns its argument's type. If so, the casts add nothing and the compiler flags them as redundant. I need to check the base DAO signature before relying on this, because the cast-free code only compiles if it holds.

The fix is to delete each cast and keep the declared variable types. I could instead add `@SuppressWarnings`, or leave some casts in for explicitness. Neither is better. Suppression hides the warning without removing the noise. Keeping casts only at some sites leaves readers wondering why those sites differ. The typed return already documents the type, so the declaration on the left is enough.

One site needs a closer look: the subnet loop in the map view task. It used to cast the result to `Network` and then assign it to a `MapComponent` variable. Without the cast, `findById(Network.class, ...)` yields a `Network` assigned to `MapComponent`. That is only valid if `Network` is a subtype of `MapComponent`, which the old code already assumed. The device DAO's `getSubnetById` returns `Network` straight from `findById(Network.class, ...)`, and that relies on the same typed return.

Runtime behaviour should not change. Generic returns are erased, so the compiler inserts its own checked conversion at the assignment. A lookup that returns the wrong type would still fail at that line. Null results pass through as before. The `subnet != null` guard in the subnet loop stays, as does the `null != temp` check in the firmware delete path and the `groupRom != null` check in the backup manager. The clone path still calls `compInDb.getClass().newInstance()` and casts that result to `MapComponent`. That cast is not needed either, because `getClass()` on a `MapComponent` gives a `Class<? extends MapComponent>`, but it is not applied to a typed lookup, so it stays. The `(Connector)newComponent` casts in ADD_LINK are real downcasts too and must remain.

Beyond this file, the same cleanup has to reach every caller of `findById` and of the template's `merge`. That means the DAO, UI task and service classes listed above, plus any others that still cast these results. Other projects may call these DAO methods with the cast, so a search across the codebase is needed. Only casts applied directly to a typed lookup should go; casts on untyped payloads such as `uiData.getData()` stay.

There is no new behaviour to test, so the main check is that everything compiles with no redundant-cast warnings left at these sites. The existing tests for map view requests should still pass, especially ADD_LINK setting source and destination, CLONE_OBJECT copying properties, and OPEN_MAP with several map ids. A small DAO-level test could pin the contract this relies on. It would check that `findById(Network.class, id)` returns a `Network` usable as a `MapComponent`, and that an unknown id returns null rather than throwing.